In MessageController, two unrelated locals are both called texture2, and the avatar button is called make2. One texture is the poster's avatar. The other is the "sending" bubble animation frame. The generic names hide what each value is, so the message-list code is harder to read and review. Give them descriptive names, with no change in behaviour. This matches the naming cleanup going on across the other game controllers.

In the method that fills a message item, the code takes the poster's avatar texture from _view using the player status for venueMessage.avatar. It turns that into a sprite button whose id is the poster's uid, and puts it in place of the "common_avatarsm_boy" child. These locals are texture2 and make2, which say nothing about their purpose. A separate block shows the "sending_message_layer" dialog. It takes "common_sending_power_step3" from _dialog and passes it to an AnimationEx, and that texture is also named texture2. Two unrelated values share one meaningless name, so a reader has to trace each back to learn what it holds.

I'll rename the first pair to avatarTexture and avatar, and the dialog texture to animTex. I'll only rename, not inline or rework the calls, so the arguments to NodeBuilder.makeSpriteButton, replaceChild and AnimationEx stay exactly the same. That includes the onClickSelector, the uid-as-string id, and the 3 frames at 0.083f with looping on. Each local is used only in the lines next to it, so nothing outside needs to change. I still need to check that the new names don't clash with fields or other locals in those scopes. Since no behaviour changes, I don't need new tests. The check is that it compiles and that avatars and the sending animation look the same as before.